When the work area has no open document and an interaction is current, Load Document and Compile Document act on the interaction's own transcript editor. The IDE should instead warn "No document in the work area" and load or compile nothing. Feeding the REPL transcript to Lisp is confusing and never what the user meant.

In Main, documentEditor() returns current when the work area is current, and also when WorkArea.getCurrentEditor() is null. That second fallback is the bug. With every document closed and an interaction pane focused, current is the interaction's editor, so loadeditor, compileeditor and enabledebugging all receive the transcript. I'm dropping that fallback. I'll take current only when the work area is current, and otherwise WorkArea.getCurrentEditor(). If the result is null, documentEditor warns through MessageHandler and returns null. Each of the three InteractionAction bodies then needs a null check before calling loadEditor, compileEditor or enableDebugging. Putting the warning in this one helper keeps the message the same across all three actions.

The test lives in the interaction tests. It starts a CLISP interaction and clears the modified flag on every open document so that closeall doesn't prompt. It runs closeall, sets the pane's editor current, and fires loadeditor. Then it waits until the status JLabel in Main.frame reads exactly "No document in the work area".